The database component interface is referenced from more than one package: this worker imports it from `components`, while the application-wide interface bundle imports it from `services`. Its accessor, `getDatabase()`, actually returns the helper object rather than a database. That helper then exposes the underlying SQLite handle under the terse field `db`. Callers cannot easily tell which type is canonical or what each accessor hands back. I want one database component in a single dependency-injection home, and accessor and field names that say what they return. The user-data download worker must keep behaving exactly as it does now.

In `computeResult`, the worker asks `ServiceLocator` for a `DatabaseComponent` and casts the result. It calls `getDatabase()` on it and stores what comes back in `database`. It then reaches into that object's `db` field to run raw SQL. Offline user vintages, those whose label scan has `MATCH_STATUS = 'Offline'`, are copied into `USER_VINTAGE_TMP`. The table is cleared through the DAO and the rows are copied back. `REVIEW` is then handled the same way, joined through the refilled `USER_VINTAGE`. Each temp table is dropped outside its try block so a leftover cannot break the next `CREATE`. The object behind `database` is probably an `AppDatabaseHelper`, because one of the drops goes straight through `AppDatabaseHelper.getInstance().db`.

The need is naming and placement, not behaviour. This file's `DatabaseComponent` comes from `components`, while the interface bundle pulls one from `services`. Two types with the same role are confusing. It is unclear whether they are meant to be the same thing. Because `ServiceLocator.get` is keyed by class, a lookup against one type and a registration under the other would probably not line up, so this needs a look. I am moving to a single `DatabaseComponent` in `app.di` and pointing every importer at it. I am also renaming `getDatabase()` to `getDatabaseHelper()`, since it returns a helper, and renaming the helper's `db` field to `database` so it reads as the SQLite handle. I prefer this over keeping the old types as aliases or forwarding to them. Aliases would leave two names in circulation and keep the class-keyed lookup ambiguous.

Inside this worker the edit is mechanical. I update the import, the accessor call, and every `.db` reference. That covers the two temp-table creations, the two copy-backs, and both drops, including the one that goes through `AppDatabaseHelper.getInstance()` rather than through `database`. That mixed access looks odd, but changing it is out of scope here, so I only rename. The empty catch blocks, the statement order, and the drops placed after the try blocks all stay as they are. The review step depends on `USER_VINTAGE` already being refilled, so the order matters.

Beyond this file, several things have to change. The field rename inside `AppDatabaseHelper` itself is one. Every other caller of `getDatabase()` and every other reader of `.db` must be updated. The interface bundle that imported `services.DatabaseComponent` must switch to `app.di.DatabaseComponent`. The old interfaces in `components` and `services` should probably go, once nothing references them. Wherever the component is registered with `ServiceLocator`, it must be registered under the new class, or the lookup in this worker will fail at run time even though everything compiles.

A test should run the worker with a signed-in user against a database holding both offline and non-offline user vintages and reviews. Afterwards, only the offline rows should remain in `USER_VINTAGE` and `REVIEW`. Neither `USER_VINTAGE_TMP` nor `REVIEW_TMP` should exist. `VINTAGE` and `LABEL_SCAN` should be empty. A second test should resolve the database component through `ServiceLocator` using the new class and confirm it returns a working helper.